The square-jobs test suite has no coverage for video dynamics in the following feed. A followee can publish a video trend, but nothing checks that when the viewer opens the dynamic list on Wi-Fi and scrolls, the video starts playing inline. That is a user-visible behaviour: auto-play on Wi-Fi is the point of video posts in the feed. It could silently break through changes to the list, the network check or the player wiring. I want an end-to-end test, in the style of the existing ones, that proves this path works.

The existing tests in this class drive the app against a stub server. They seed users through Store.User, post through endpoints such as /api/trend_list, open tabs, click views and poll with waitFor. The praise test just before this one follows that shape. Nothing yet covers a video trend. I'll add a test that makes me follow lily by reflecting into the private "following" field, as the class already reaches into Store with reflection. Lily then publishes through /api/publish_video_trend, with a videoUrl pointing at the stub server's /nos/sea.mp4. I still need to check that the stub server accepts that endpoint and serves that path.

The hard part is the environment. Under Robolectric the feed probably only auto-plays when the active network is Wi-Fi, so I'll set the shadow ConnectivityManager's active NetworkInfo to a connected TYPE_WIFI network. Forcing a flag inside the app would skip the real network check, and that check is part of what I want exercised. A MediaPlayer under Robolectric also won't prepare unless the shadow knows the source. I'll install a media info provider that returns a ten-second duration with zero preparation delay for any source, so that prepare completes at once.

Then I start the app, go to tab 3, tap tv_dynamic and follow the launched activity. I wait until the text "海边的视频" appears. Auto-play is probably triggered by a scroll-state callback, not by the first layout. So I'll nudge the first list with smoothScrollBy(1, 10) to fire the scroll logic that picks a visible video item.

The assertion should pin the observable outcome, not internals. PlayerManager.getInstance().getPlayer() must be non-null and isPlaying() must be true, polled with waitFor because preparation and start are asynchronous on the looper. I need imports for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ShadowMediaPlayer and PlayerManager. One open question is whether the media info provider or the player singleton leaks into later tests. It's worth checking whether the test setup resets them.